When a resident links the bank ID from the profile and the bank sends them back, the return lands in the action screen. The callback there then tries to refresh a tab container that this screen never holds, and the app crashes instead of showing the updated bank data. After a linking, the screen the user is looking at should simply refresh and show what changed.

Today, when the bank ID callback in ActionActivity reports isNext, it cleans the callback params. It then takes every fragment in the activity's support fragment manager, keeps only the ContainerTabFragment instances, and calls onResume on the last one. The comment already admits it expects at least one such fragment. This activity hosts a single navigation graph in navHostFragment, though, not tabs. So the filtered list is probably empty, and list.get(size - 1) throws. That code looks copied from an activity that does hold tab containers. The linking flow now reaches this activity, since AuthActivity forwards the return link here when it is not a sign-in, so the bug actually fires.

The fix is to resume whatever the nav host currently shows. That is its child fragment manager's primary navigation fragment, which for a linking is the bank data screen, so it asks again for what changed. I could keep the stream filter and guard against an empty list, but it would still look in the wrong manager and find nothing. navHostFragment may be null and the primary fragment may be null, so both get a null check and nothing happens then. The ContainerTabFragment, List and Collectors imports go away. A test should follow the linking return link into ActionActivity and assert that SberDataFragment shows the newly linked data without a crash.